The deferred player actions no longer fit the current audiobook and sign-in session APIs. Refreshing a book's details and starting an ABS stream from a deferred action should work again, using the book's identifier and the session's HTTP client setup when streaming.

Right now the refresh branch builds a Book from the AudioBook's itemId, title and author, takes defaults for the other fields, and hands it to a RefreshWorkLambda of kind 0. The identifier the AudioBook exposes is probably id now, so that read has to follow it. Title, author, the default mask 248 and the launch call stay as they are. RefreshWorkLambda with kind 0 refreshes the book's details, so passing the entry through is enough.

The stream branch gets a client builder from session.httpClient.a(). I want it to wrap boundHttpClient().newBuilder() in a Q3.u_2 instead, so the stream starts from the session's bound client and keeps its setup. A bare new builder would drop that setup. The existing timeouts still apply on top: zero means no limit, and the others are 4 and 8 seconds. The sign-in guard and PlaybackSwitchLambda, which now has a four-argument constructor, stay the same. A test should check that the refreshed entry carries the book's id, and that the stream client inherits the bound client's configuration with the same timeouts.